The LotteryApi facade has method names that don't match what they do. fetchJsonConfig actually fetches the discount list. fetchGameKindInfo logs into a game. Callers such as the home screen read wrong. Rename these methods after the service calls they wrap, and update every caller.

In this fragment, two calls go through misleadingly named facade methods. The game-launch path calls fetchGameKindInfo(platformCode, gameKindId) and then handles a String result, which is probably a launch URL or token. loadBanners calls fetchJsonConfig(), but in LotteryApi that method just returns getLotteryService().getDiscountOffList(). So the banners come from the discount endpoint, not from any config. The facade has other mismatches of the same kind: submitRecharge wraps submitWithdrawal, fetchDetailJson wraps setPayPassword, and submitOrderItem wraps repealBet. I want each facade method named after the service call it delegates to. I'm not adding wrappers or deprecated aliases, because that would leave two names for one thing.

This is a pure rename. Signatures, return types and the Rx composition stay the same, so behaviour should not change. What matters is catching every caller. Here I switch to loginGame and fetchDiscountList. LotteryListFragment, DiscountFragment, DiscountActivity and several other callers need the matching edits. Any leftover call site shows up as a compile error, which is the real check. A quick smoke test should confirm that the banners still load and game login still opens.